AppUtils is hard to read. Its string building uses long explicit StringBuilder chains where plain concatenation would say the same thing. The string ids in the "what's new" dialog are written with fully qualified package names. The index math in that dialog has no-op "+ 0" terms. A reader has to stop and check that none of this does anything unusual. I want the file cleaned up so it reads like ordinary hand-written Java, with template expansion, file reading and the dialog's spans behaving exactly as they do now. Related files are getting the same treatment.

AppUtils builds strings in several places with chains like new StringBuilder(String.valueOf(x)).append(...).toString(). In expandTemplate, the placeholder for an id is rebuilt that way before the replace call. The result is stored in a local, value, which then gets copied into in. The fallback in the catch block glues the prefix up to iClose onto the recursively expanded remainder the same way. readFileOrDefault builds its path from G.filesDir, a '/' and the file name. In showWhatsNewDialog, StringIds is referred to by its full package path. startPos and startAt are set to endPos + 0 and iPro + 0.

None of this is a bug. The noise hides the intent. Java's + on strings produces the same text, and String.valueOf on the left side only matters for null. A null G.filesDir already prints as "null" with +, so the file path is built the same. Concatenating the substring with expandTemplate's result is equivalent too. In the placeholder, '{' and '}' become "{" and "}". Here there is one trap worth remembering: char plus char would be numeric addition. That cannot happen here because id is a String, so the expression is string concatenation from the first operand on.

I am keeping the structure rather than rewriting the template expansion as a loop or a regex. The recursion and the exception-driven fallback decide which placeholders get expanded and how unresolved ones are skipped. Changing them would risk behaviour differences for little gain. So I only fold the value temporary into a direct assignment to in, and shorten the qualified names to StringIds. That should resolve through an import or through the same package, which needs a quick check. I drop the "+ 0" terms, and the span bounds stay identical. The "(PRO)" offset of 5 and all span colours and sizes stay as they are.

The same cleanup applies elsewhere. PrefKey builds prefKey as name + ":prefkey:" + type. HomeLaunchListener joins the package name and class name with '.'. Here the String on the left keeps the char appended as text. PrefChangeHandler gets generic HashMap and Iterator types so the casts disappear. Its StringBuilder appends take the float or int directly. LauncherActivity drops redundant casts on findViewById. A test should pin that expandTemplate resolves a nested placeholder and leaves an unknown "{id}" intact while still expanding what follows it. It should also check that readFileOrDefault returns the default for a missing file, and that a PrefKey for "speed" with 'f' yields "speed:prefkey:f".